The relation picker's view model starts coroutines on its own scope and has no way to stop them. When the picker goes away, that work keeps running and holds onto the model. The owner needs a way to shut the model down so leftover work is cancelled.

RelationPickerViewModel builds its own CoroutineScope from a SupervisorJob plus Dispatchers.Main and launches its work there. It does not seem to extend a lifecycle-aware base class, so nothing ever cancels that scope. Any in-flight launch outlives the picker, can still write to _uiState after the UI is gone, and keeps the model reachable. The simplest fix is a close() method that cancels the scope. That keeps the existing SupervisorJob design and does not move the class onto a framework view model, which would mean reworking how it is constructed around profileId.

Cancelling is final, so after close() any further launch is silently dropped. Callers must treat the instance as dead and create a new one. Whoever creates the picker probably needs to call close() on dismiss, for example from a disposal hook. I still need to check those call sites. A test should confirm that a launch in progress is cancelled after close() and that uiState stops changing.